The AAC tariff validator no longer lines up with the shared product-option classes. It sets the selected price level and builds the price-level and passenger-count options using property and constructor parameter names that differ from what the other tariff validators now use. It should follow that one common naming so the validators stay consistent and keep compiling together.

Right now the AAC validator does three things with names that no longer fit. When the available list is empty, it seeds the price-level option from the ticket detail and writes the selection through actualDataValue. It builds PriceLevelProductionOption with availableDataList and actualDataValue. It builds PassengerCountProductOption with availableCount and actualCount. The other validators (VRR, VRN, VRS) are moving to one convention: the selected value lives in actualData, and the available lists are passed as availablePriceLevels. Passenger counts probably follow with availableNumberOfPassengers. AAC has to adopt the same names, or it drifts from the common option API. Keeping local aliases would leave several spellings of the same concept.

Behaviour must not change. The seeding still only happens while the list is empty. A price level or passenger count is still preselected only when exactly one distinct value exists, and otherwise stays null. The passenger list is still deduplicated before that check. I still need to look at the option class definitions to confirm that actualData has the expected nullable type for each option. A test should check that one available level or person count gets preselected, that two or more leave the selection null, and that the ticket-detail level is set when the list starts empty.